The Chinese traditional language entry reports the ISO 639 code "pol", which is Polish. Anything that looks up or displays a language by its three-letter code gets the wrong result for Chinese. It should report the Chinese code so Chinese is identified correctly.

In the Language registration block, entry 13 ("CN", "ZH_TW", "Chinese traditional") passes "pol" as its three-letter code. Every other entry shown carries its own code: "nld" for Dutch, "ces" for Czech, "jpn" for Japanese, and placeholder codes like "map", "xxx" and "mod" for the special entries. "pol" looks like a copy-paste leftover. A lookup by that code could collide with a real Polish entry elsewhere in the table, so I'll check whether Polish is registered and how lookups by code treat duplicates. The fix is to replace only that string with "zho", the ISO 639-2/T code for Chinese, which matches the terminology-style codes "nld" and "ces" used for the other languages. The id, byte value, display name, text file and numeric argument stay as they are.

A test should check that looking up "zho" returns the Chinese traditional entry, and that "pol" no longer resolves to it.